SquireItemAnimator refers to the Kotlin runtime through unclear short package names (ky.Unit, vy.Function1, wy.Intrinsics) and single-letter helpers such as Intrinsics.f, e and a. This makes the class hard to read and ties it to names that do not match the standard Kotlin library. The rest of the list code is moving to the standard types too. The animator should use kotlin.Unit, kotlin.jvm.functions.Function1 and the normally named Intrinsics checks, so callers can pass ordinary Kotlin lambdas. Its animation behaviour and null-check messages must not change.

Right now the animator's constructor takes a Function1<? super RecyclerView.ViewHolder, Unit> whose types come from vy and ky, and stores it as addFinishedCallback. Every override guards its arguments with Intrinsics.f(arg, "name"). After reading holder.itemView or additions[0].itemView it calls Intrinsics.e with a descriptive string. endAnimation filters pendingMoves, pendingRemovals, pendingAdditions, movesInFlight and additionsInFlight by comparing each entry's holder to the item with Intrinsics.a. The logic is fine. The problem is that none of these names says what it does, and the types are not the standard Kotlin ones.

That matters past readability. The sibling classes are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics: the alert swipe callback, the photo cell binder and the category filter binder. If this constructor keeps its old Function1 type, a caller holding a standard Kotlin lambda no longer matches its signature. So the import swap is required to keep the list code consistent, not just tidy.

I'll map each helper one to one. From how they are used, f checks a parameter, so it becomes checkNotNullParameter. e checks a value just read from a property, so it becomes checkNotNullExpressionValue. a compares two references and becomes areEqual. I'm deliberately not replacing these with Objects.requireNonNull or Objects.equals, even though that would also drop the Kotlin dependency here. requireNonNull throws the same NullPointerException type, but with a different message. Keeping Intrinsics keeps the failure behaviour identical to the other Kotlin-facing classes. Dropping the checks entirely would quietly turn a clear early failure into a later, vaguer one.

The edge cases are all in keeping the mapping exact. If I swap a parameter check for an expression check, the exception text changes even though nothing else looks different. The message strings stay byte for byte: "holder", "oldHolder", "newHolder", "item", "onItemAddAnimationFinished", "holder.itemView", "item.itemView", "additions[0].itemView". areEqual must stay as reference-aware equality on the holders, so endAnimation still finishes exactly the queued entries for that holder. Beyond that, I'm not touching any animation logic: the translation math in animateMove, removal sliding by -itemView.getHeight(), the move duration picked by Math.max, or the unclear ViewCompat.a / d_2.n and t0_2 references. Those are out of scope here.

Other places need a look as well. Whoever constructs SquireItemAnimator must pass a kotlin.jvm.functions.Function1. The remaining files that still import ky, vy or wy probably need the same treatment so nothing mixes the two sets of names. I also need to confirm the module declares the Kotlin standard library as a dependency, so these imports resolve at build time.

A test should pin down that passing null to the constructor, or a null holder to animateAdd, animateRemove, animateMove or endAnimation, fails with the parameter name in the message. It should check that a Kotlin lambda given to the constructor is invoked exactly once per onAddFinished. It should confirm that animateChange still returns false, and that animateRemove and animateAdd still return true while queueing work. Finally, after queueing a move and a removal for one holder, endAnimation on that holder should leave neither pending, while entries for a different holder remain.